In the purchase-order draft tests, the check that reopening a saved draft shows its single goods line is unreliable. It can pass on leftover static goodsList contents from before the click, not on the reload. The test should prove the draft screen actually repopulates its goods.

PurchaseOrderDraftActivity.goodsList is static, so it outlives the activity instance. In both scenarios the test builds or saves a draft, clicks the first row in the list, waits for PurchaseOrderDraftActivity to be on top, and then waits for goodsList.size() == 1. When the list already holds that one item from the earlier draft work, the wait succeeds at once. It never shows that opening the saved order loaded its goods. That is a false pass, and it could hide a broken reload path.

The smallest fix is to empty goodsList just before clickRow in each of the two flows. Then the size check can only succeed once the reopened activity fills the list again. Resetting it in setup or teardown instead would not help, because the stale contents come from earlier steps within the same test. The list probably needs no other reset. The detail activity test has the same weakness: its wait on status may pass before the order is on screen. There it makes more sense to wait for the poId text to appear and then assert the status.